The helpdesk search screen is out of step with the reworked chat event model. Articles now arrive as part of state events, and the list still expects the old standalone article type. Search results should appear in the list, with the progress indicator shown while a search runs.

The list fragment imports `Article` from the old helpdesk model package. The new list listener hands the adapter `StateEvent.Article` objects taken from `state.getArticles()`, and the detail screen now receives that same type. So the fragment has to import `StateEvent.Article` too. Otherwise the adapter, the view holder callbacks and the open-article path would disagree on the type. The sibling fragments take the same import, so every caller of the adapter should line up. The adapter and view holder still need a look to confirm they take the new type.

The debounced search task runs on the timer thread. It pushes `showProgress` to the UI thread through `ThreadUtils.runOnUiThread`. I'm switching that to `ThreadUtils.post`, which probably queues the call. I still need to check that `post` targets the main looper, or this breaks the progress UI.

The rest of the task's behaviour stays as it is. The query is recorded only when the task fires, so a cancelled search never touches `searchQuery`.

A test should pin down three things. Results from a state event reach the adapter. A null article list shows the no-results text. Progress appears on the main thread and is hidden once results land.